When a load-more request fails in the inspection list screen, the page counter still moves forward. The next load-more then skips a page, so items go missing from the list. Load-more should always ask for the page right after the last page that actually loaded.

Right now onRefreshLoadMore increments mCurrentPage before calling loadDatas. The success handler reads mCurrentPage to decide between clearing mInfoList (page 1) and appending. If a request fails, or returns nothing usable, the counter has still advanced, so the next pull asks for a page beyond the missing one. Decrementing on every failure path would work too, but I would have to find each error branch and be sure none is missed. It is simpler to track the last page that really loaded. I will add mLoadedPage, starting at 0, and set it from mCurrentPage only after addAll succeeds. Load-more then requests mLoadedPage + 1, however many times it has failed before.

The refresh path still sets page 1 and clears the list, and a successful refresh resets mLoadedPage to 1. Before the first success, load-more asks for page 1. That should be fine, but I still need to check that the page-1 branch clears rather than duplicates. A test should fail a page-2 request, then retry, and assert that page 2 is requested and appended. It should also check that a refresh followed by load-more asks for page 2.